The Flickr friend list screen has to work with a search box laid out as a RelativeLayout rather than a LinearLayout. If the activity still expects the old container type, opening the screen fails when it looks up the search box. The screen should open normally and its search should work as before.

Right now FlickrFriendList keeps searchBox as a LinearLayout and casts the result of findViewById(R.id.searchBox) to LinearLayout in its setup, next to the lookup of the searchText EditText. The searchBox view in the layout resource is probably now declared as a RelativeLayout so the search field can be positioned inside it. If so, that cast throws a ClassCastException as soon as the screen is created. So I'll change both the field type and the cast to RelativeLayout, and swap the import to match.

I could instead widen the field to View or ViewGroup to avoid coupling to the container type. Keeping the concrete type is the smaller edit, though, and matches how the class declares its other views. I still need to check that every use of searchBox in the class only needs methods that RelativeLayout also has, probably just visibility toggling. I also need to confirm the layout XML really declares that id as a RelativeLayout. A test should open the screen without a crash and show, type into, and filter with the search box.